Calling toString on a Kved whose code, group or chapter fields were never set throws a NullPointerException, for example when an entry is partially populated and then shown in a list or in logs. It should fall back to showing the section or chapter label instead of crashing.

Today toString in Kved calls isEmpty directly on codeA, groupA and chapterA. When one of them is null and gets checked, that dereference throws, so an object that only has sectionA and nameA filled in cannot be printed. These fields are probably left null when a record is built for a section or chapter level entry. An empty string and null mean the same thing here, "this level is absent", so I treat both alike in every check. That gives the fallbacks: code, then group, then chapter, then section.

I could normalise the fields to empty strings in the setters or constructor instead. But I can't be sure every construction path, such as deserialization or clone, goes through those, so guarding at the point of use is the narrower fix. It also keeps the existing behaviour for empty strings exactly as it is. A test should build instances with null codeA, null groupA and null chapterA, and check that each prints the next level's label followed by ". " and nameA. It should also keep a case with all fields set to confirm codeA still wins.